The match event view models no longer line up with the MatchEventRegularViewModel interface. The interface promises a timestamp and a time for every event, but a regular event can lack both: its timestamp may be missing, and no minute may parse from its time text. Bold comments never have a time at all. The build needs to compile again, and a missing timestamp or time should be reported honestly, not faked.

Right now MatchEventRegularViewModelImpl and MatchEventBoldCommentViewModelImpl implement the contract with override functions: getText(), getTime(), getTimestamp() and isHighlighted(). The interface declares text, timestamp and time as properties. Kotlin will not let a function override a val, so these classes cannot satisfy it as written. The types also disagree. The interface says timestamp is Date and time is TimeComponentData, both non-null. But the regular impl takes a nullable timestamp in its constructor. Its time computation returns null whenever TimeMapperHelper.getMatchMinute fails, even if added time would parse. The bold comment interface also hard-codes a null time.

I could keep the interface non-null and invent fallbacks, such as a placeholder date or a zero minute. That would make absent data look real, and the UI could not tell the difference. So I am making timestamp and time nullable in the interface. Each impl then overrides them as properties: the timestamp straight from the constructor, isHighlighted as a getter, and in the regular impl text and time as getters too. The existing time logic stays as it is, with FSP text taking precedence over the event's text and added minutes read from the same text. isHighlighted is probably already a val in the interface, and I should confirm that. Anything that reads timestamp or time probably needs a look for null handling. Tests should pin down a few things. Time is null when no minute parses. FSP text wins over event text. A null timestamp passes through as null. Regular events are never highlighted, while bold comments echo their flag. Bold comments always report a null time.